When two push notifications arrive, tapping the older one can open the URL that came with the newer one. Each notification should open the page it was sent for, because users tap a specific alert expecting to see that alert's content.

Every PendingIntent for the MainActivity tap is built with request code 0, and the intent is otherwise identical apart from its extras. Extras are not part of intent matching, so the system treats all of these as the same PendingIntent. A later notification's "open_url" therefore reaches the tap on an earlier one. The flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE, and FLAG_ONE_SHOT is why a second tap on the same notification does nothing. I'm making the request code differ per notification by deriving it from System.currentTimeMillis() cast to int. Putting distinct data on the intent would also separate them, but the request code is the smaller change. Two pushes within the same millisecond would still collide. The truncation to int wraps around, but it stays unique enough here.

The comment about request code 0 also needs rewriting so it describes the new behaviour. The test should deliver one push, advance the main looper by a second, and deliver a second push with a different url. It should then check that the second notification's saved intent holds the new url and that the first notification's still holds the original.